Marking a theory as done in the theory view can crash when the theory has no done state set yet, which is possible because the value is a nullable Boolean. The progress upload can also send progress for the wrong theory if the user switches theories before the auth token comes back. Marking done should work reliably, and the upload should report on the theory that was actually marked.

Right now markTheoryDone returns early when currentTheory.getDone() is true. If getDone() returns a Boolean that is null, as it probably can for a theory never marked, auto-unboxing throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as not done, so the method goes on to setDone(true). I prefer that over a separate null check or changing the getter, because it fixes the problem at the call site without touching the model's contract. Other places that unbox getDone() probably have the same issue and still need a look.

The AuthCallback runs later, after getToken completes, and it reads the currentTheory field at that moment. If the field now points to another theory, the wrong progress is uploaded. Capturing the theory in a final local before the request fixes which theory gets reported. Tests should cover a theory whose done value is null, checking there is no crash and it ends up done, and a theory switch before the callback, checking the upload uses the original theory's getAppProgress().